Self-owned (xn) video ads currently go through the same dialog as interstitials, so the video only ends when the user dismisses a popup. Full-screen video also never reports video completion. Video should play and finish directly, reporting completion before close, for both rewarded and full-screen video. Interstitials should keep their dialog.

Today IAd offers only show for display ads and bindView for feed ads. XnBaseAd.showXnAd(rewarded) always calls show, which in the xn AdManager pops a dialog and reports onAdClosed on dismiss. Video formats therefore behave like interstitials. XnFullScreenVideoAd passes false, so it never gets onAdVideoComplete. A single show method cannot tell a video apart from an interstitial. I'd rather give the interface a separate play entry point than add a flag to show, because each kind of ad has its own delivery path. In AdManager's placeholder, play posts exposure and then close on the main handler.

In XnBaseAd I'll rename the parameter to video. The listener gets built once, and the method picks play or show from that flag. On close, video reports onAdVideoComplete before onAdClose, so full-screen video now passes true. Every other IAd implementation also needs a play method, and those still need checking. A test should pin down that video reports exposure, then completion, then close, with no dialog, and that an interstitial still closes only on dismiss.